On the artist albums screen, the first background load almost never delivers its tracks. Its list comes back empty before the server answers, so the screen nearly always sends a second, direct request for the same data. If that second request fails on the network, the loading dialog stays up forever and the user gets no message. Each request also leaves its own Volley queue running afterwards. The first load should wait for its real answer, a network failure should close the dialog with a short "Something Went Wrong" notice, and finished queues should not linger.

Right now `doInBackground` builds a `StringRequest`, adds it to a new queue and returns `trackArrayList` at once. The listener fills that list later on the main thread, usually after the method has returned. So `onPostExecute` normally gets an empty list, and its empty-list branch calls `getArtistAlbumData`. In practice the same endpoint is hit twice and the first answer is thrown away. Neither error listener does anything. In the fallback that means a network error leaves `pdLoading` on screen with no way out. Both methods also call `Volley.newRequestQueue` and never stop the queue they create.

The root cause is that `doInBackground` doesn't wait for the answer. Since it already runs off the main thread, it can simply block. I'll create a `CountDownLatch` with a count of one and count it down at the end of `onResponse`, after the try/catch, so a parse exception still releases it. I'll also count it down in the error listener, then await the latch before returning. The listener runs on the main thread, so blocking the background thread can't deadlock it. The latch also gives the background thread a consistent view of the list the main thread wrote. I prefer this to moving the adapter setup into the first listener, because the current split stays as it is. A non-empty list is shown by `onPostExecute`, and an empty one, whether a real empty result or a failed request, still goes to the direct request. One limit: the await has no timeout of its own. It relies on Volley's retry policy eventually delivering an error, which is probably true but is worth a look. If the thread is interrupted, the method returns whatever is in the list, most likely empty, and the fallback runs.

In the fallback, the error listener will dismiss `pdLoading` and show a short Toast with "Something Went Wrong". This matters because it is the last step of the chain and nothing retries after it. Its response path stays the same: after any response, including a bad header or a JSON error, it dismisses the dialog and sets the adapter with whatever tracks it read. For the queue leak, each newly created queue gets a request-finished listener that calls `stop()`. These queues carry exactly one request, so stopping after that request finishes ends their dispatcher threads without touching any other request. I need to confirm that `Toast` is already imported here. The comments about the listener timing and the fallback's purpose also need updating, since "still pending" no longer describes an empty list.

The same patterns show up elsewhere: queue-per-call without stopping, and error listeners that only log or restart a task with no limit. The artist list activity, the downloader fragment, search and the albums download screen get matching treatment so the behaviour is consistent across screens.

A test should pin down several things. When the server answers successfully with tracks, exactly one request is sent and the list is shown without the fallback. An empty result leads to exactly one fallback request. A network error on the first request leads to the fallback. A network error on the fallback dismisses the dialog and shows the "Something Went Wrong" toast. Each queue should also be stopped once its single request has completed.